The lighting share card in LightShareActivity waits one second after its four pictures load, then opens the share sheet (IMGShareDialog) on its own. If the user closes the card during that second, the share sheet still tries to appear on an activity that is already gone. This can show a dialog nobody asked for, or fail against a destroyed window. Closing the card should cancel that pending share sheet, so a card dismissed within the second offers nothing. The existing share-card test should also cover this case.

Today, once imgprogress reaches 4, LightShareActivity posts a delayed runnable through a freshly created `new Handler()` with a 1000 ms delay. That delay gives the loaded bitmaps time to be drawn before ll_content is captured, and the runnable then builds or reuses the IMGShareDialog. Because each post uses an anonymous Handler, nothing keeps a reference to it. Leaving the screen does not stop it, and the runnable fires even after the activity has been finished and destroyed.

The fix is to keep a single Handler in a field and clear it when the activity is destroyed. I'll override onDestroy, call super, then call removeCallbacksAndMessages(null) so any pending capture-and-show is dropped. I considered checking isFinishing() or isDestroyed() inside the runnable, but cancelling is cleaner. It also stops the runnable from capturing a view tree that is being torn down, and it releases the runnable's hold on the activity straight away. Passing null clears everything on that handler, which is fine because it is only used for this one post. onDestroy is the right point, not onPause, because a card that is just backgrounded briefly can probably still show its sheet when it comes back.

For the test, shareMakesALitCardToSendOrSave already captures the intent that opens the card. I'll keep that intent, build one LightShareActivity with Robolectric.buildActivity(...).setup(), and wait until imgprogress reaches 4. imgprogress is private, so I'll read it by reflection, which means the test needs to declare throws Exception. Then I'll drive the activity through pause, stop and destroy, and advance the main looper by 2 seconds, which is past the 1000 ms delay. The test should then assert that no IMGShareDialog is shown.

After that, the test launches a fresh card from the same intent and keeps the existing checks on its texts, shop name and phone number. That confirms the normal path still works once the closed card is out of the way.